The added-services dialog does not compile, which blocks the build and keeps the order record screen from showing an order's added services. It needs to build and to inflate one row per added service with the item's own layout params, as before.

The dialog's Builder takes a bare BaseMvvmActivity. Elsewhere that class is used with two type arguments, a binding and a view model, as in OrderReadyActivity, so the bare form is probably a compile error in Kotlin. Star projections, BaseMvvmActivity<*, *>, accept any screen, including the order record activity whose adapter opens this dialog from showAddedServicesDialog. Adding generic parameters to Builder would buy nothing, because the dialog only needs a Context and a host for the base builder. The row inflation also calls LayoutInflater.from(activity2), a name that does not resolve to anything.

I'll make it inflate from the constructor's activity. I still need to check that activity is in scope where the rows are built. A plain constructor parameter can only be read in initializers, unless BaseDialogFragment.Builder exposes it. ItemAddedServiceBinding.inflate keeps attachToRoot false, so each row is added exactly once, with the item's own layout params. A check should confirm the module compiles and that an order with several services shows that many rows.